The answer screen's presenter no longer builds. It calls a one-letter method to show the question menu bottom sheet and another to count the answers in the adapter. It reaches into a MainActivity field to set the toolbar title, and it uses helper names for locale text gravity and for resolving a picked file's path that the shared presenter base no longer offers under those names. Sibling presenters already fail the same way. The wanted outcome is an answer presenter that compiles and behaves as before: menu sheet, edit-only-without-answers rule, "Edit question" title, asker name alignment and attachment paths all unchanged.

Right now AnswerPresenter opens the question menu sheet with questionMenuChoicesBottomSheetFragment.a(...) and checks answerFragment.answersAdapter.a() == 0 before allowing an edit. Those two are plainly the bottom sheet's show(fragmentManager, tag) and the RecyclerView adapter's getItemCount(), so I call them by their real names. The title for the edit screen goes through ((MainActivity) dialogFragment).toolbarController. The other presenters use toolbar and titleBar for the same job, which tells me there is no single field to rely on. The standard getSupportActionBar().setTitle(...) is what QuestionAndAnswerRootPresenter and CommunicationRootPresenter are moving to, so I use that here too instead of choosing one of the field names.

The asker name gravity and the file path lookup are inherited from AppActionHelper. The helpers there are now applyLanguageGravity and getPathFromUri; BlogInformationPresenter is moving to the first as well. I switch both call sites in the attachment flow, the single-file branch and the multi-uri loop, to getPathFromUri with the same arguments. I could keep the old names as aliases in the base class, but that leaves two names for one thing. Matching the base is simpler. I still need to confirm getPathFromUri takes the same context and Uri and returns a path the same way, so that the size accumulation after it behaves as before.

One edge case is that getSupportActionBar() returns null when the activity has no support action bar set, whereas the old field presumably was always there. MainActivity probably sets one, but I should check. Also, none of this should change behaviour. Editing is still blocked once any answer exists. A test should pin that: with an empty adapter, editQuestion sets editOpened, sets the title from R.string.edit_question and opens the ask screen; with one answer, nothing happens. Another test should check that the menu sheet is shown through the activity's support fragment manager.